In landscape, the map panel's info card sits at the top-left of the map with only a small margin, so it runs under the screen's own button column on that side and hides part of the card. The card should stay clear of that column in landscape, while portrait keeps its current layout along the bottom.

updateOrientation builds the card's FrameLayout.LayoutParams from the current orientation. In landscape it uses 45% of the display width with Gravity.TOP | Gravity.START. In portrait it is full width with Gravity.BOTTOM. Both cases use dp(8) on all four sides. In landscape that leaves the card's start edge only 8dp from the left edge, which is probably where the screen's own button column sits, so the two overlap. I could move the card to the other side or to the bottom, but the panel's buttons already line up horizontally in landscape. The simplest fix is to keep the card on the left and widen only its start margin to dp(64) when landscape, which should be enough to clear the column. The other margins and the portrait case stay at dp(8).

I should also update the method's doc comment to say why the card is offset. The 45% width is unchanged, so on narrow landscape screens the card just shifts right. The margin is left and not start, so in RTL layouts the offset stays on the left, which may need a look. A Robolectric test in landscape could check that the card's left margin is 64dp and that portrait still uses 8dp.